Several helpers the home screen uses have been rewritten in Kotlin: the home analytics helpers for GA and Leanplum, the question-asking click tracker, the expand/collapse transition helper and the quiz-taking activity's start method. The home page fragment still calls them in the old Java style, so it no longer builds. It needs to build again and record exactly the same analytics events and open the same screens as before.

Right now the fragment calls the home analytics through HomeGa and HomeLeanplum objects, for example HomeGa.purchaseReminder() and HomeLeanplum.profileCompletionPromptLeanplum(). It gets the tracker with QuestionAskingEvent.getInstance(), uses Anim.getExpandCollapseTransition() for the recycler view transition, and passes the nullable context to ClassicQuizTakingActivity.startActivity. After the conversion the home analytics are top-level functions in the co.drasalix.gallara.feature.home package. The HomeGa file now carries @file:JvmName("HomeGa"), so Java callers keep using HomeGa.x, but Kotlin has to call them by their bare names. The tracker now exposes its singleton as an instance property, and the transition helper is probably a top-level function too.

I'll call purchaseButton(), purchaseReminder(), profileCompletionPromptGa() and profileCompletionPromptLeanplum() directly. The fragment probably sits in the same package, so they resolve without imports. I'll switch to QuestionAskingEvent.instance and call getExpandCollapseTransition() bare. Whether that last one needs an import depends on where it now lives, and that still needs a look. The quiz start method now seems to want a non-null Context, so I'll pass requireContext(). That throws if the fragment is detached. Here it only runs from a click on a concept while the fragment is showing, so that should be fine.

HomePageViewModel, ProfileSheetViewModel and BottomNaviBarHelper need the same call-site updates. A test should check that each click still fires its GA and Leanplum event exactly once, and that the asking tracker still gets the same labels such as "home_tutor_profile".